PublishPassTipDialog imports its view binding as sn.PublishPassTipBinding. That name does not match the binding class view binding generates for the creator module's layouts, so the dialog can't bind its layout and the module does not build. It should use the generated binding for its layout so it compiles and works again.

The dialog is a CenterPopupView that binds popupImplView lazily through PublishPassTipBinding from a package called sn. That import's origin is unclear. View binding names classes after the layout file and puts them in the module's databinding package under com.valmelio.creator, since the dialog already uses com.valmelio.creator.R. The layout is probably creator_dialog_publish_pass_layout, which gives CreatorDialogPublishPassLayoutBinding. I could make an sn.PublishPassTipBinding class or alias exist, but that hides the real mismatch. The sibling dialogs such as NfcScanDialog and SalePassTipDialog are moving to their generated names the same way.

The fix only swaps the type in the import and in the lazy bind. The lazy timing, sureListener and dismiss behaviour stay as they are. I still need to check that the view ids the dialog reads exist in the generated binding. In DownLoadMusicSuccessDialog a field had to change from tvDone to tvDownload. A test should inflate the dialog and confirm that close and cancel dismiss it, and that sure reaches the listener while the popup stays open.